The ignored-file details screen still depends on the old engine ignore types, the old threat-details base screen and the old breadcrumb setup, while the rest of the app is moving to the new engine API. It needs to show an ignored file with the new base layout: category, title and description taken from the file's detection, the file path underneath, and the file icon. Its single "stop ignoring" button must take the file off the malware ignore list and return to the list. That keeps the ignore-list flow working against the engine the rest of the app now uses.

Right now NewIgnoreFileDetailsActivity extends BaseThreatDetailsActivity and holds a static com.obdator.engine.IgnoredFile that callers set through setIgnoredFile before launch. In onCreate it hides ActionButton, reuses CancelButton as the "stop ignoring" button, and builds the category by calling getMetadata on the ignored file, falling back to DefinitionCategoryEnum.Unclassified when there is no metadata. It then passes the possibly null metadata to showMetadata, sets Title to the file name and Icon to the file drawable. The breadcrumbs use panel.setup with getBackClickListener.

The problem is that the screens around this one, the ignore list view, the URL details screen and the AV protection activity, are moving to the new engine names: MalwareIgnoreItemFile, MalwareIgnoreList, UrlIgnoreItem and so on. Their breadcrumbs now use setParameters with a back label and createActivityFinishListener. This screen has to match. Otherwise setIgnoredFile will not accept the item the list view hands it, and the breadcrumb call stays on the old signature.

I'm basing the screen on NewMalwareItemDetailsBaseActivity, not keeping BaseThreatDetailsActivity, so it uses the same layout members as the other new detail screens. The hidden second button becomes m_bottomButton, the stop-ignoring button becomes m_topButton, and Title and Icon become m_subTitle and m_image. I could keep the inline metadata lookup with its Unclassified fallback. But the new item is keyed by getDefinitionID, and WRBaseActivity.getNameForCategory together with setTitleAndDescription already turn a definition ID into display text. Reusing them avoids a second copy of the fallback logic here. The comment above the category text will say that missing metadata reads as generic. One visible shift is that the heading now probably comes from the definition rather than the file name, with the full path from getFilePath moving to the subtitle. That seems the more useful layout, but it should be checked against the other detail screens.

The stop-ignoring action must call MalwareIgnoreList.removeFile. I'm writing StopIgnoringFileListener as a static nested class that holds the activity, so it sits next to the static field it reads. Where the current listener is defined, and whether anything else references it, still needs a look so no stale copy is left against the old types. The listener passes getApplicationContext() to removeFile rather than the activity, because the removal does not depend on this screen staying alive. It then calls finish() so the user lands back on the list.

Edge cases. If ignoredFile is null, onCreate leaves the category, title and image unfilled. The listener also has to skip the removal when it is null, while still finishing. Because the field is static and is read at click time rather than at construction, it reflects the last setIgnoredFile call. That matches how the field is documented today, so I'm not changing that contract. setIgnoredFile stays synchronized, and only its parameter type changes.

A test should launch the screen after setting a known ignored file and check several things: the bottom button is hidden, the top button carries the stop_ignoring_item text, the subtitle shows the file path, and the category text is filled. Clicking the top button should remove that file from MalwareIgnoreList and finish the activity. With no file set, clicking should just finish without touching the list. The breadcrumb back control should also finish the activity.